The list adapters implement an `AdapterExtension` interface, but it is imported from a different package in almost every file, so builds are fragile and the adapters are not consistent. Every paginated adapter should use the BaseRecyclerViewAdapterHelper load-more module directly, so paging behaves the same everywhere.

SelectablePromotionAdapter extends BaseQuickAdapter2 and implements AdapterExtension, imported from app.extension. Its siblings import that same name from app.module, app.list, app.adapter.module, adaptermodule, module, r1, and com.cn.quatarel.base.adapter. Some also pull BaseQuickAdapter2 from quickadapter, v1, adapter, or the base package instead of app.adapter. These paths probably do not all resolve to one interface. The marker exists only to switch on load-more paging in the adapter base, so the library's LoadMoreModule gives the same effect without the project wrapper.

I will make the same swap in every adapter. Each one imports com.chad.library.adapter.base.module.LoadMoreModule, implements it in place of AdapterExtension, and takes BaseQuickAdapter2 from app.adapter. Nothing else in this class changes, since its convert logic and mode field stay as they are. I still need to check whether any caller reaches adapter-extension members that LoadMoreModule lacks, and whether BaseQuickAdapter2 actually builds the load-more module for LoadMoreModule implementors. A test should confirm that loadMoreModule is available on these adapters and fires when the user scrolls to the end of the list.